The customer detail tests are flaky and slow. They wait until the contact count reads "1个" or "2个" and then act on the page, but the count text can appear before the page has finished wiring itself up. A tap on the count can then do nothing, and the tests that dial, delete or open contacts can act on a half-ready screen. Separately, every tap sleeps to get past the app's 500 ms click throttle, which adds real waiting to each step. I want these tests to wait until the page is truly ready, and taps should not block.

Each detail test opens a customer and calls TestBackend.waitFor until customer_contact_count shows the expected number, then proceeds. Two of them tap the count to open CustomerContactActivity. The others tap detail_phone or titlebar_more. The text is the only signal of readiness. If the activity sets the count text before it attaches the count's click listener, the wait passes too early. AppSteps.tap then calls performClick on a view that has no listener, so nothing happens, and ContactsTesting.build finds no started activity. The delete and dial tests probably depend on the same load finishing too, for example the delete refusal needs the contacts to be known. I should still check how the activity orders those two steps.

The fix I have in mind is to make the wait condition also require count.hasOnClickListeners(), and to use that same condition in all four tests. The listener is the last thing I can observe that marks the load as complete. The alternative is a fixed extra wait, which the existing waitFor helper makes unnecessary. A check for a started activity after tapping would only help the two tests that tap the count.

The same flakiness story touches AppSteps.tap. Right now it reads ClickThrottle's private lastClickTime by reflection and sleeps until 510 ms have passed since then. That makes every test slower, and the sleep is measured against wall time that a running test can disturb. I would rather set lastClickTime by reflection to 1000 ms in the past before each performClick. That way the throttle always lets the tap through without waiting, and the comment should be updated to match. Reflection stays fragile if the field is ever renamed, but it fails loudly with an AssertionError. A test should pin down that the contacts activity opens on the first tap, and that two quick taps in a row both go through.